The rewards progress result is currently returned as a generic, unclear pair type named Pair2. That name says nothing about what it carries. Callers should receive a clearly named status value holding the style and the message text, so the code reads plainly.

Today progressMessage in RewardsStatusResolver builds and returns a Pair2<StatusStyle, String>. When monthsCompleted is greater than 0 it holds the resolved state and text. Otherwise it holds StatusStyle.YES with an empty string. The name Pair2 is unclear. A reader can't tell that the first slot is a status and the second is display text. RewardsPresenter already reads result.status, so callers think of it as a status result anyway. I'll switch the return type and both construction sites to StatusValue<StatusStyle, String>. Its fields should probably match what callers already use, including status. The branching and the values stay exactly as they are.

RewardsPresenter declares its local as a raw Pair2, so it has to change to StatusValue too. Other users of Pair2 elsewhere in the project still need a look. A test should pin that a positive month count gives the resolved state and text, and that zero or negative counts give YES with "".